The deferred tile runnable's doc comment and dispatch targets are wrong. The comment says action 0 commits a tile frame and any other action handles a content delta, but the view uses these posts as a frame-commit callback followed by completing the committed frame. Realign the comment and the dispatch with that behaviour so the deferred tile path reads correctly and stays maintainable.

Right now ViewLongRunnable stores a view, an action and a long it calls timestamp. Action 0 calls RichTextView.handleTileFrameCommitted, and every other action calls handleTileContentDelta. In RichTextView, the sibling RichTextViewRunnable is being repointed at the same time. Its cases now name what each posted task really does, such as runRecycleResumeRetry, flushPendingImageBatch and releaseDetachedEngineIfNeeded in the default branch, and the view's lambdas become indexed RichTextViewRunnable instances. This class needs the same treatment. The long it carries is a frame generation, not a wall-clock timestamp. Action 0 should call onTileFrameCommitted, and the default should call completeCommittedTileFrame.

I am keeping the field name and the switch shape so that existing call sites that construct this runnable stay valid, and I am changing only the targets and the comment. Any nonzero action, negatives included, still falls to the default. I still need to confirm that both static entry points exist on RichTextView with a (view, long) signature. A test should check that action 0 reaches the commit callback, that another value reaches completion, and that the generation is passed through unchanged.